The main-activity event observer leans on project-specific helpers that are not meant to be used here. It navigates through `app.router.Router`, passes a context taken off the activity into the level-limit dialog, and reads a "current activity" property from the activity. Make the say-hi navigation, the level-limit dialog, and the "is the main screen in front" checks work through the standard routing library and the application's activity tracker. Keep behaviour the same.

Today, MainActivityObserver handles event 3 by building LevelLimitDialog with `activity.context`. Two places gate on `activity.currentActivity is MainOzoActivity`. The first schedules random-list polling, together with the gender "2" check. The second routes to "/main/sayhi" through `Router.getInstance()`, carrying uid and avatar extras. These indirections are what I replace. `Router` is a project wrapper, and I switch it to ARouter. ARouter exposes the same `getInstance().build(path).withString(...)` chain, so the call body does not change. The dialog can take the activity itself, which is already a Context. For "which activity is in front" I do not want to rely on a property hung off the activity. The application-level `OzoBaseApplication.getInstance().activityTracker.topActivity` answers that question directly.

I keep the comparison against MainOzoActivity and the gender conditions as they are. The point is to change where the top activity comes from, not when the work is scheduled. One edge case: topActivity may be null right after the app returns from the background. In that case the `is` check is simply false and navigation is skipped. Scheduling below still runs, as the comment says. I still need to confirm that LevelLimitDialog accepts an Activity or Context, and that the "/main/sayhi" route is registered with ARouter. A test should pin down three things. Say-hi navigation fires only when the tracker's top activity is MainOzoActivity and `bean.rec` is set. Polling is skipped for gender "2". The dialog is shown on event 3.